Money amounts shown in the app, such as stakes and payouts, take their thousands separator from the device's locale. On phones set to languages like German or French they show dots or spaces instead of commas. Amounts should always read in the Korean style, for example 1,000, whatever the device language.

Each screen's moneyComma helper parses a string to an int and formats it with new DecimalFormat("#,###"). That constructor picks up grouping symbols from the default locale. The pattern's comma only marks where the grouping goes, so the character actually printed is the locale's separator. The helper is copied into BaseballMatchResult, the choice pickers, the result screens and CustomAdapter, and every copy behaves the same way.

The smallest fix that keeps behaviour identical on Korean devices is to pass new DecimalFormatSymbols(Locale.KOREA) into each constructor. That fixes the separator without touching the pattern or the call sites. Building one shared formatter is tempting, since the copies are duplicated, but it would widen the change, and DecimalFormat isn't thread-safe. Each file needs the DecimalFormatSymbols import, plus java.util.Locale where it isn't already imported. The BaseballMatchResult-style result screens probably import Locale already, but that needs checking. A test should set the default locale to Germany and check that moneyComma("1000000") returns "1,000,000" and that "0" returns "0".